The shop-account job tests have no coverage for a group-buy team whose deadline passes before it fills. Such a team should show up under the "failed" tab of "my group buys" with the status 拼团失败. Its order should then be deletable from that row, with confirmation, and removed from both the orders and the team's order list. A regression here would leave stale orders behind.

The existing tests in ShopAccountJobsTest cover the happy path: joining a team and seeing it complete, with a count of "0" and 恭喜您，拼团成功. Nothing yet covers the failure path, where the group's endTime passes while the team is still short of members. I want a test that builds that state directly in the store. It inserts a groupTeams row for group 1 with an empty orderIds array and a beginTime. It joins it through the existing joinTeam helper to get a real order id. It then sets endTime on hsGroups row 1 to a date one day after beginTime, so the team ends unfilled. Driving the data this way is simpler than waiting on any clock-based flow.

Through the UI, the test opens the centre and taps tv_mytuangou to reach Ipd_MyGroupActivity. It waits for the list adapter, switches to the my_group_shibai tab, and waits until exactly one row appears. I need to wait on the adapter being non-null first, because the tab click probably triggers an async reload. Then it asserts the row's stuts text reads 拼团失败. It taps chakan_tv on that row and confirms the dialog's commit button. After that it checks three things: the 删除成功 toast, an empty list, and the order being gone from the store. It also checks that the team's orderIds is emptied, so deletion cleans up both sides.